The typeface span, and many other classes, check their arguments through a helper with an unreadable name whose meaning is unclear to anyone maintaining the code. We want these checks to use the standard, self-describing Kotlin runtime calls, so readers can see what each line does. Behaviour must stay the same: null is rejected and the parameter is named.

Today `TypefaceStyleSpan` calls `n_2.e(value, "name")` in its constructor and in both `updateDrawState` and `updateMeasureState`. Comments elsewhere show that this call rejects a null argument under the given parameter name. Nothing in `n_2` says that, and its sibling `n_2.a` is just as opaque. The readable route is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name, so the check itself is unchanged. A local wrapper would only add another name to learn, and the Kotlin runtime is already what this code relies on.

The same rename runs through the survey models, `RidePath`, `ColorKt`, the router installer, the lazy registry and the text view helpers. In those files, `n_2.a` in `equals` becomes `areEqual`, and the other opaque helpers become their readable Kotlin equivalents. I still need to check that the Kotlin stdlib is on this module's classpath. In the span, the check runs after `super(newType.getClass()...)`, so a null typeface fails at `getClass()` before it is reached. That ordering is unchanged and deserves its own look.

A test should pin down two things. A null paint in either update method throws with "paint" named. A non-null paint gets the typeface applied the same way on the draw path and the measure path.